Each Robolectric test sets up by hand what a real device already has: Picasso's manifest content provider and a device id. These calls are copied from class to class, and they are not even consistent about the provider authority. The wanted outcome is that every test gets this setup the same way from the shared server setup, so that no test can forget it or get it wrong.

Today each test's setup calls TestServer.get() and then calls Robolectric.setupContentProvider(PicassoProvider.class) on its own. The screenshot and start-support classes also put an ANDROID_ID into Settings.Secure. The calls do not all match. GameTest passes the authority "com.pelsanex.qelmc.com.squareup.picasso", while ConceptShopsTest and the others pass only the class. The comments beside these calls repeat the same point: a device installs its manifest providers at start, and Robolectric only on first use.

Every one of these tests already calls TestServer.get() first, so I am moving the device setup there. After it resets the stub server and the event bus, it writes the device id and installs Picasso's provider with the explicit authority. I pick the explicit form because it names the manifest's authority directly. I then drop the per-test calls and their now-unused imports.

A base class would be another way to share this, but these tests have no common parent, and they already share this entry point. Since the server is started only once, these steps probably run again on each get(), once per test. That seems to follow the same pattern as the per-test reset and event bus, but I still need to check that installing the provider again on each call is harmless.

A test should pin down that a test which never touches the provider itself can still load images through Picasso and register with a device id.